The scanner fragment uses throwaway names that say nothing about their contents. The scanned text is called `wx`, the parameter of `Resultat` is called `X`, and the result-points callback parameter is called `lancien`. The same scan logic elsewhere in the app is getting readable names, so this fragment should match. Behaviour must stay exactly the same: the same QR acceptance rule, the same stored value and the same hand-off to the host activity.

In `barcodeResult` the fragment reads the scanned text into `wx`, hides and pauses `qr_view`, then checks `contains("bot_coche_code_qr_")`. A match goes to `Resultat`; anything else shows the "Mauvais Qr Code !!!" toast. `Resultat(String X)` guards on `deja_validex==0`, writes `""+X` under "dernier_code_qr", applies it, sets the flag, and calls `Resultat_scanne()` on the host cast to `Code_qr_scanne_code`. The names are the only problem. I'll use `code_scanne` for the scanned text, which matches what the activity-side scanner `Scanne_code_qr` is moving to. The `Resultat` parameter becomes `donner`, and the callback parameter becomes `resultPoints`.

This is a pure rename, so the contains check stays as it is, and so do the pause order, the stored value and the cast. Tightening the contains check to a prefix check, or making the cast safer, would change behaviour and belongs in a separate change. Every use of `wx` and `X` has to move together, or the code won't compile. There's no behaviour to test beyond confirming it builds.